Runtime permission requests in the image chat screen, like those in several other activities, go through an in-house compat helper instead of the standard AndroidX API. That keeps a custom wrapper alive for something the support library already does, and it means permission behaviour may differ from what the platform and AndroidX documentation describe. The chat image screen should request storage and media-image permissions the standard AndroidX way. The permissions asked for, the request codes and the flow the user sees when saving or opening images must stay the same.

Right now ChatImageActivity imports compat.PermissionRequester and calls its requestPermissions with the activity, a String array of permissions and an int request code. There are four call sites. One asks for READ_MEDIA_IMAGES with code 7003. One asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE with 7001. One asks for READ_EXTERNAL_STORAGE alone with 7002. The last asks for WRITE_EXTERNAL_STORAGE with 7003. Each call is guarded by ContextCompat.checkSelfPermission and followed by an early return. The user is expected to trigger the action again once permission is granted.

The wrapper's signature already matches androidx.core.app.ActivityCompat.requestPermissions exactly. So the cleanest move is to swap the import and the class name at each call and leave the arguments alone. I could keep the helper and change what it does inside, but that leaves an extra layer for no clear gain. The same swap is being made in AdvancedSettingActivity, MyProfileActivity, VideoShareActivity and probably other activities. Doing it the same way everywhere keeps things consistent and lets the compat class go away later. Whether anything else still uses PermissionRequester needs a look before it is deleted.

The main risk is behaviour the wrapper may have added, such as an SDK-version guard, a rationale dialog, or routing results somewhere other than onRequestPermissionsResult. I need to read it before trusting the swap. ActivityCompat delivers results to the activity's onRequestPermissionsResult, or to an OnRequestPermissionsResultCallback when the activity implements one. So I should check that ChatImageActivity, or RootActivity, handles codes 7001, 7002 and 7003 there. Note that 7003 is used for two different permission sets in separate branches. The result handler has to cope with either one, and that was already true before. The version checks around the calls do not change.

For testing, a few paths should show the system permission dialog when the permission is missing: the READ_MEDIA_IMAGES path, the read-external-storage path and the write-external-storage path. The flow should return without doing the save or open. After the user grants permission, tapping again should proceed. The right request codes should reach the result callback, and a denial should still leave the screen usable. A build check that no reference to the old compat import remains in this file is also worthwhile.